BriaGraph's accessors are being changed to Kotlin properties, and LdapContactDataObject still reads settings through the old getSettings() call. Its contact sort comparison and index-letter computation have to keep compiling and keep honoring the ContactSortOrder setting. That keeps LDAP contact lists sorted and grouped correctly.

LdapContactDataObject reads ESetting.ContactSortOrder in two places. In compareTo it decides whether to compare by lastName first, ignoring case. In indexLetter it decides whether the letter comes from the trimmed last name. Both go through BriaGraph.getSettings(). Now that settings is exposed as a Kotlin property, the Kotlin idiom is BriaGraph.settings, and the sibling files use that form: GenbandFriendDataObject, FriendAdapter, the call log extensions. I'll switch both call sites to the property so this file matches them. The logic stays the same, including the identity check against ContactsSortBy.LastName and the fallback branches.

Other call sites in the project, such as ChatRoomDetailsPresenter, are moving to BriaGraph.chatApi, BriaGraph.toaster and BriaGraph.buddies, so I should check any remaining getX() uses elsewhere. A test should pin down that LDAP contacts still sort and index by last name when ContactSortOrder is LastName, and by the other branch when it isn't.